Gateway callers decide whether to repeat a request by calling a general network helper and pass around an options object whose name says little about what it controls. Every call site that syncs through the gateway (room member rank, batch member delete, room forbidden list, rank count limit, admin permission) should ask one gateway-specific retry question and use a clearly named retry-count policy. The retry behaviour itself must stay the same.

Today syncGatewayRequest builds a RetryConfig.SyncOptions, waits for the gateway login state, and then loops while retry is below retryCount. Each pass calls request(config, holder, true) with the same config and holder, and it breaks out as soon as NetworkErrorUtils.isRetryable(res) is false. The trouble is that the decision "should this gateway call be repeated after logging in again" sits in a general utility, and the options type is named after a vague retry config. Anyone reading the loop can't tell which rule applies to gateway calls, and changing isRetryable would silently shift every caller. I want a gateway-specific predicate, needsGatewayRetry, and a policy type, FetchPolicy.RetryCountPolicy, whose name says what it holds.

The lambda's parameter type, the config construction and the loop condition all change together. The same has to happen in BatchDeleteRoomMemberFlow, RoomBasicComponent, SetRankCountLimitTask and getRoomAdminPermission, along with the handler type in all of them but RoomBasicComponent, so nothing still refers to the old names. I keep the NetworkErrorUtils import here, and whether anything else in the file still uses it needs a look. The predicate has to classify responses exactly as isRetryable did, otherwise the attempt counts drift. A test should check that a retryable response repeats the request, that a non-retryable one stops after a single call, and that the one config instance is reused on every attempt.